The screens that save profile fields (job keywords, job status, city, education, birthday, work experience, personal URL, resume) pass bare numbers like 3, 9 or 0x6 to say which field is being updated. Nobody can tell which number means what, and a mismatch with the server mapping would silently send the wrong parameter. Each field type should be referred to by a readable name shared by all callers.

Right now JobKeyActivity starts an UpdataUserInfo thread with the literal 3, and UpdataUserInfo's switch on info_class maps 3 to the "job_keys" parameter. The other screens do the same with 2, 5, 6, 7, 8 and 9, and ResumeActivity passes 0x4 to UploadDateFile. Only one caller, JobStatusActivity, carries a comment explaining the number, the others don't. I'll give these codes names in a domain class, PersonDataInfo, that lives next to PlatformAccount, and use those names both in the switch cases and at every call site. A per-file constant would keep the numbers scattered. An enum would change UpdataUserInfo's int parameter and the callers that go with it.

The values have to stay the same, because the switch still turns them into the same form fields. That means JOBKEY must equal 3, and the rest must match in the same way. The switch cases need compile-time constants, so these must be static final ints. Every caller has to import the class, and the JobStatus comment about 9 can go. A test should check that each name still routes to its original parameter, such as JOBKEY to "job_keys" and CURRENTCITY to province and city.